When ChangePasswordForm looks up the user's own tenancy before reading the password policy, any failure is silently swallowed. Administrators cannot tell when the wrong tenancy's policy gets applied. The failure should be logged, while the form keeps falling back to the request tenancy and still reads the policy.

Right now the form calls CoreBD.getUserDetails(tid, userId) and then takes the tid from userDetails.getUserKeyInfoData().getTid() to find the user's own tenancy. All of this sits in a try with an empty catch of Exception. If the lookup throws, or returns null, or the key info is null, the NullPointerException or other error vanishes. tid keeps the request tenancy, and mCache.getString(tid, "PASSWORD_ALPHANUMERIC") and the later reads use it. The fallback itself is reasonable. The silence is the problem: a policy mismatch can't be diagnosed.

I'll keep the fallback and log the exception through logManager.error with its message and the throwable, so the stack trace survives even when getMessage() is null, as it often is for an NPE. I'll update the comment to match. I'm not adding explicit null checks, since logging in the catch covers every failure path at once. A test should check that a null userDetails leaves tid unchanged, that the policy is still read, and that an error is logged.